The relayout fragment tests check the colour fill and the blur fill around the photo separately, each on a fresh screen. Nothing checks what a user actually does: blur the background, then change their mind and pick a colour. A stale blur showing through after a colour is chosen would go unnoticed. The tests should cover that switch, with the photo still intact in the middle.

Right now there are two independent tests. The colour one clicks the sixth child (index 5) of layout_color_container inside color_select_view, completes, and expects the pixel at the top middle (y = 2) to equal the swatch's ColorDrawable colour and the centre pixel to be red. The blur one keeps clicking btn_blur, sleeping 10 ms between tries, for up to 200 tries until iv_bg_view has a drawable. It then completes and expects the top middle pixel to be red, the blurred photo. Because each starts clean, neither exercises blur followed by colour, and that is the order where leftover state, such as the blurred image still sitting in the background view, could win over the chosen colour.

I'll fold them into one test that blurs first, asserts the red top edge, then picks the same swatch, completes again and asserts both the swatch colour at the top and red at the centre. Between the two runs I have to clear `result`. Probably complete() waits on that field, so a leftover value would hand back the first bitmap and the second pair of assertions would check stale pixels. Keeping the same swatch index and pixel positions means the colour assertions stay as strict as before. They now also cover the transition.